The status helpers for subjects, negotiations (shangtan) and exchange-meeting (jiaoliuhui) states match on bare integers like 0, 1, 2 and 3. The meaning of each number lives only in the Chinese labels beside it. Several unrelated state families reuse the same small numbers, so a reader can't tell which state is meant, and a value that changes in one place can silently drift out of sync with this file. The wanted outcome: each state these helpers handle is referred to by a meaningful name, labels and returned ids are unchanged for callers, and the meeting-state helpers elsewhere follow the same convention.

Right now getSubjectStates builds its list with literal ids 1, 2 and 3. getSubjectState, getExchangemeetingState and getExchangemeetingState2 each switch on 1, 2 and 3. getShangTanSubjectState switches on 0 through 3. Every branch repeats the same literal in the SubjectState it returns. The number is both the match key and the stored id, so any place that compares a state against a named value depends on the literals here happening to agree with it. Nothing in this file ties them together.

The real issue is that three different meanings share the same digits. For a subject, 1 means in progress. For an exchange meeting, 1 means not yet started. For a negotiation, 1 means accepted. I want every case label and every constructed id to use the named state for its own family. That means State_ongoing, State_finish and State_cancel for subjects; jiaoliuhui_weikaishi, jiaoliuhui_jinxinzhong and jiaoliuhui_yijieshu for exchange meetings; and the State_shangtan_* names for negotiations. The match key and the stored id then come from one name per branch. I could instead map each label through a lookup table or an enum. But the helpers return SubjectState built from an int, and callers pass ints, so named int constants keep every signature and return value the same.

There are a few edge cases. A Java switch needs compile-time constants with distinct values, so each family's names must be static final ints that resolve to different numbers within that switch. Otherwise the file stops compiling. I'll check where these names are defined, probably in SubjectInfo or a shared base. I also need to confirm their values equal the literals they replace, because callers and stored data probably rely on those numbers. The list order in getSubjectStates stays ongoing, finish, cancel. Unknown inputs still fall through to return null.

MeetingInfoImpl has the same pattern in getMeetingStates and getMeetingState, using literals 0 to 3. It should switch to State_soon, State_ongoing, State_finish and State_cancel, so the two classes read alike. It is also worth a look whether other callers compare against raw numbers for these states. That is outside this change, though.

A test should call each getter with every named constant and assert the returned id equals that constant and the label is the expected text. It should check that an out-of-range value returns null. It should assert that getSubjectStates and getMeetingStates return their entries in the same order as before, and that each named constant's value matches the number previously used.